Every `findViewById` lookup across the activities, tests and launcher helper is wrapped in an explicit cast such as `(LinearLayout)` or `(ListView)`. These casts are redundant now that the call is generic. They add noise and draw lint warnings, so the lookups should read cleanly with no change in behaviour.

In `Display.onCreate` the container is fetched as `(LinearLayout) findViewById(R.id.lin)`. Inside the loop, when the heading before `::` matches the title, the head view is fetched as `(TextView) findViewById(R.id.head)`. These casts probably date from when `findViewById` returned a plain `View`. With a generic signature the declared type of the variable drives inference, so the cast does nothing. Dropping it leaves the same runtime check in place, and a wrong id type still fails with a ClassCastException, as before.

I'm applying the same cleanup wherever the pattern appears: `Dved`, `Secnd`, `MainActivity`, `Vedlist`, the Robolectric tests and `Launch`. Casts that sit inside an expression, like `((TextView) a.findViewById(R.id.head)).getText()`, stay, because there is no target type to infer from. This only compiles if the compile SDK exposes the generic `findViewById`, which still needs confirming. The existing tests, such as `displayShowsOnlyTheTitledText`, already pin down the behaviour and should pass unchanged.